Tapping a result group in the search results list sometimes opens the detail screen with the wrong group, or with nothing sensible at all. The results list hides entries that are not non-empty file-group lists, but the detail screen treats the tapped row number as a direct position in the full result collection. Once anything has been hidden, the rows and the results no longer line up. Opening a row should always show the group that was tapped. A row number with no matching group should leave the screen empty instead of failing.

Right now `loadSearchResult` takes `searchCategory`, which is the row tapped in `SearchResultActivity`, and calls `content.getResults().get(searchCategory)`. Its comment says the value is an index into the results collection, but as I understand it that is not true. The results screen only lists results whose type is `FileGroupItem` and whose item list is non-null and non-empty. Every skipped result before the tapped row shifts the mapping. The lookup can then land on a different group, or on a result of another type, which the later `getType() == FileGroupItem.class` check quietly ignores. It can also land past the end of the collection and throw.

One fix would be for the results screen to send the real index into the collection. That means changing how it launches the detail screen and what it puts in the extras. I'd rather keep `searchCategory` meaning "row number" and resolve it here. I walk `content.getResults()`, skip exactly the results the list skips (wrong type, null items, empty items), count the rest, and take the one whose count equals `searchCategory`. The weak point is that the skip rule now exists in two places and has to stay in step with the results list. I'll note that in a comment so the next person changing the filter checks this screen too.

For edge cases, if no result matches, because the content changed or the row is out of range, `result` stays null. I return before touching `getBundle()`, so the screen shows its empty view and does not crash. The existing guard that `content` is non-null and `getSearchFlags() == 1` stays as it is. After the walk, the later type check always passes, which is harmless.

Separately, the files that change alongside this one now refer to the page and group-type enums as `SearchAdapter$Page` and `SearchGroupController$GroupType`. The detail controllers' constructors take `SearchAdapter$Page`. So `setupList` and the imports here have to switch to those names, or this class won't compile against them. A test should build a `SearchResultContent` with an empty group list and a non-`FileGroupItem` result mixed in before the real groups. It should check that row k opens the k-th visible group and that a row past the visible count loads nothing without throwing.